In the add-head screen's list, the bay and head-count fields can write stale values into the wrong row's data when rows are recycled. Setting the recycled field's text with the previous row's watcher still attached makes that watcher run for the old item. Rebinding a row should show the new item's values without changing any other item's data. Entered counts need to stay correct.

In `convert`, the bay EditText is set up by setting focusability, then `setText(item.bayNum...)`, then a click listener. Only after that does it take the previous watcher out of `tag` and remove it before building `bayNumWatcher`. The head-count field follows the same order. A recycled view still carries the watcher bound to whatever item it showed before. So `setText` fires that old watcher, which probably writes the new item's value, or an empty string, into the old item, and may run any side effects it has. The fix is to remove the tagged watcher before calling `setText`. The new watcher is then attached afterwards and sees only real user edits.

The same ordering bug appears in the related clean and fill-seedling adapters, and I'm reordering those to match. A first bind has a null `tag`, so the safe cast just skips removal. I'm keeping the rest of the flow as it is: the click listener, focusability and watcher creation. A test should bind item A to a holder and then rebind it with item B. It should assert that A's bayNum and headCount are unchanged and that B's fields show B's values.